The theme store screen refers to library types and methods by short names that are unclear: the HTTP response type `r`, the body accessor `d()`, and EventBus calls like `a()`, `b()`, `c()`. These probably don't match the Retrofit and greenrobot EventBus APIs the project builds against. The goal is for the store screen to use the real library APIs. It should load its banner sliders and register and unregister with the event bus as intended.

Right now StoreThemesActivities imports `c.r`. The theme callback's `onSuccess` takes an `r<BannerResponse>` and passes `response.d()` to `setupSliders`. The EventBus handling goes through `EventBus.a()` and then `b(this)` as the is-registered check, `a(this)` to register and `c(this)` to unregister. Those names are unclear. The callback signature also has to match whatever `BaseRequest.ThemeCallback` declares. The other loaders, like RemoteLoader's callback, already use `retrofit2.Response` with `body()`. So I switch this file to `retrofit2.Response` and `response.body()`, and use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Other files such as MainActivities and DownloadThemeService get the same renaming.

I still need to confirm that `ThemeCallback` is declared with `Response<BannerResponse>`, or the override won't compile. The register and unregister guards and the `EventBusException` handling keep their behaviour. The connectivity receiver now posts a `PrefItem` that this screen should react to, so registration has to work for that. A test should check that a banner response reaches `setupSliders`. It should also check that the activity is registered after setup and unregistered when torn down.